The JSON reader for DEXi models carries redundant casting guards that make it harder to read than it needs to be. Inside branches that have already confirmed a node is a JsonObject, the code re-checks the type and falls back to null before casting. The fallback can never be taken, and it suggests to readers that a null object could reach the loaders. The reader should state plainly what is already guaranteed, without changing how any JSON document is loaded or which errors are raised.

In DexiJsonReader, four places test a node with instanceof JsonObject and then, inside that same branch, write the cast as "not instanceof JsonObject ? null : (JsonObject)node". This happens for the attribute value node that becomes lDict, the entries of lAltValues passed to LoadAttribute in two loops, and the items of the alternatives array passed to LoadAlternative. The outer condition already guarantees the type, so the null arm is dead. It misleads anyone checking whether LoadAttribute or LoadAlternative must handle null, or whether lDict.getKeys() could fail on null. The odd shape is unclear in origin, but the intent is clearly a checked downcast.

I'll replace each guarded expression with a direct cast to JsonObject. I'm not switching to pattern-matching instanceof or restructuring the if/else. Keeping the existing branch layout leaves the else arms untouched. Those arms throw DexiJsonException with "Json object expected with key" messages for "inputs", "values" and "alternatives", and their wording and conditions stay as they are. Related arithmetic noise elsewhere, such as the stray unary pluses and parenthesised constants in DexiValueTokenizer, is being cleaned in the same spirit.

There are no new edge cases. The cast runs only when the instanceof check passed, so it cannot throw, and null nodes still fall to the else branch, because instanceof is false for null. Existing tests that load alternatives from JSON should pass unchanged. It is worth confirming that one covers a non-object entry in each array, to pin down that the exception is still raised with its key.